Closeables carries its own complete copy of the `Chip` composable: the pressable, outlined 38-high chip with a centred text label. ShareChips already has the same chip. Keeping two copies of identical composition code means any fix to styling, semantics or recomposition has to be made twice, and the copies will drift. I want a single implementation of the chip. Existing callers of `Closeables.Chip` must keep working unchanged, with the same arguments, look, click behaviour and accessibility text, so nothing downstream has to be touched.

Right now `Closeables.Chip` does the whole job inline. It opens a restart group with key -1945008765 and computes the dirty bits from `text`, `modifier` and `onClick`. It caches a `ba0` semantics object, rebuilding it when the text slot reads 4 or the slot is empty. It builds the styled modifier chain: pressable, height 38, the `r43.a()` shape, surface background, a 1.0 outline border and horizontal padding. It emits a box node with the centre policy and draws the label through `UiKit.text` at 13.5. It finishes by registering an `o2` restart lambda. ShareChips probably already holds this same body, but I still need to confirm that it really matches before relying on it.

I'd rather make the Closeables entry point a thin forwarder to `ShareChips.Chip` than delete it. Callers elsewhere probably still reference `Closeables.Chip`, and keeping the signature means none of them change. Forwarding `composer` and `changed` untouched matters. The dirty-bit layout is positional on `text`, `modifier` and `onClick`, and both functions take them in the same order, so the bits stay valid. The forwarder opens no group of its own, so the group key and slot layout come entirely from the ShareChips copy. If that copy uses the same key, composition identity at existing call sites is preserved. The restart scope then belongs to the ShareChips function, which is fine because recomposition re-enters that body directly. I'll leave a short comment saying where the body now lives.

A test should render the chip through `Closeables.Chip` and check three things: the label text appears, a click invokes `onClick` exactly once, and the semantics node carries the text. It should also recompose with a changed `text` and confirm that both the label and the semantics update.